The composable logo function in MinneLogoKt is hard to read because its locals and parameters have meaningless names. The computed change-flag word is called `i`, the restart lambda's argument is `i2`, and the private lambda helper takes `i`, `i2` and `i3`. Anyone reviewing the recomposition logic has to work out by hand which value is the caller's change flags, which is the default mask and which is the force argument. I want these given descriptive names so the bit-mask comments read naturally against the code. Behaviour must stay exactly the same.

Right now MinneLogo starts a restart group and builds a local `i` from `$changed`. It ORs in 6 when `$defaultMask` bit 0 is set. Otherwise, if the slot's bits are unset, it ORs in 4 or 2 depending on `$composer.changed(modifier)`, and failing both it just copies `$changed`. That local then decides skipping through `(i & 3) != 2`. It is passed to `traceEventStart`, and shifted by 6 and masked with 896 for the `Image` call. In the restart scope, a lambda takes `(composer2, i2)` and forwards to `MinneLogo$lambda$0(Modifier, int i, int i2, Composer, int i3)`. That helper re-invokes MinneLogo with `updateChangedFlags(i | 1)` and `i2`.

The code is correct; the trouble is that nothing in the names says what each integer means. The surrounding comments already describe the modifier bits, the forced redraw via bit 0 and the pass-through of `$defaultMask`. But the reader has to map `i`, `i2` and `i3` onto those ideas, and `i2` means different things in two places. In the updateScope lambda it is the force argument. In the helper it is the default mask.

I plan a pure rename. The computed flag word becomes `dirty`, because it is the change mask after this call's own comparison. The lambda's second argument becomes `force`. The helper's parameters become `changed`, `defaultMask` and `force`, matching what the caller passes: `$changed`, `$defaultMask`, and the scope's force value. I'll keep `modifier2` and `modifier3` as they are. Renaming those means touching the parts of the method between the two edited regions, and the integer names are what actually hurt readability. I'm also not restructuring the branches or the bit arithmetic, since any slip there would change when the logo redraws.

The thing to watch is that every use of `i` in the method moves to `dirty`, including the skip check, the trace call and the `(dirty << 6) & 896` argument. Also, `force` in the helper stays unused, just as `i3` is now. The helper is private and only called from the updateScope lambda, so no other callers need updating. The expressions `changed | 1` and the pass-through of `defaultMask` must reference the renamed parameters in the same positions.

Since behaviour is unchanged, tests should pin down what already holds. The logo renders with its content description string. A recomposition with an unchanged modifier skips. An omitted modifier still falls back to `Modifier.Companion` after a restart. Any existing compose UI test for this atom should pass untouched.